When a user backs out of a purchase in the MSPay flow, the app gets a generic market error instead of a cancellation, so it cannot tell a user's choice from a real failure. Cancellations should come back as a distinct cancelled result, in the NMPay flow as well. The MSPay activity should also start the purchase when launched, and report invalid parameters if its launch data is missing or bad.

Right now the purchase callback in MSPayIAP has only two outcomes. A successful nmiapResult saves the transaction. Anything else becomes IAPResult with IAPResponse.MARKET_ERROR and the market's message. A cancel therefore looks like a store failure to the caller of IAP.onPurchase. I'll add a branch before the error fallback: when the response equals NMIAPResponse.PURCHASE_CANCELD, return IAPResult(IAPResponse.PURCHASE_CANCELD). NMPayIAP needs the same branch so both flows agree. Every other failure stays MARKET_ERROR.

The activity also needs its own onCreate. It logs, calls super, and then reads the intent extras. If checkingIntentData accepts them, it calls purchase(). If the extras are null or rejected, it reports PARAMETER_INVALIDATE with a null purchase. Tests should cover four cases: a cancel response yields PURCHASE_CANCELD and not MARKET_ERROR, another failure still yields MARKET_ERROR, missing extras yield PARAMETER_INVALIDATE, and invalid extras yield PARAMETER_INVALIDATE.